The listeners reach the shared save data and the button press hook through names that no longer agree from one listener to the next (gold in one place, other names elsewhere). Every listener should use one consistent set of names for the save data, currencies and press hook, with behaviour unchanged.

RoomSelectClick reads the save data through GameContext.data. In case 0 it compares Config.roomCost with getEnergy(), and in case 1 it compares it with getGold(). If the room costs more than the player has, it calls requestPurchase instead of entering the room. Its press hook is called playSound. It plays "u_buttom.ogg" and returns true, while ResultClick returns false. The sibling listeners are being moved to GameContext.gameData, getCoins/setCoins and an onPress hook in the same pass. This file has to follow, because the base ButtonListener and the data holder probably no longer expose the old names, so leaving it alone would probably break the build.

I am renaming only. The strict greater-than comparisons, the purchase indices 0 and 1, the sound and the true return all stay as they are. Any other subclass that still overrides playSound needs a look. A test should check that a cost equal to the balance still lets the player in, and that onPress still returns true here.